The bidirectional RadWhere and PowerScribe 360 integration code refers to its report-status creator type through a dollar-sign name that does not resolve as an ordinary Java type reference, so the module probably fails to build. The creators should be usable as a normal type again, with unchanged behaviour.

Right now BiDirectionalRadWhereReportStatus exposes REPORT_STATUS_CREATOR as an anonymous implementation of RadWhereReportStatus$RadWhereReportStatusCreator. Its createReportStatus(int) just delegates to the class's static createReportStatus. The dollar-sign form is not how Java source names a nested type, so the import and the field type probably don't resolve. One option is to spell it RadWhereReportStatus.RadWhereReportStatusCreator, but that only works if the nested interface actually exists in RadWhereReportStatus, and I'm not sure it does. A clearer fix is a standalone RadWhereReportStatusCreator interface in the radwhere package with one method, createReportStatus(int statusCode), which is all the callers use.

The same reference appears in Powerscribe360ReportStatus, BiDirectionalRadWhereDictationSystemBuilder and BiDirectionalRadWhereBasedDictationSystem. The dictation-factory types there have the same dollar-sign problem and need matching renames, and other files probably do too. The behaviour of the anonymous class stays the same. A test should check that calling REPORT_STATUS_CREATOR.createReportStatus with a value gives the same result as the static factory. That should include a code that is none of draft, preliminary, final or discarded.